The score screen's paging state uses misleading names. The flag that means "a pull-to-refresh is in progress, replace the list" is called loadingMore. The field holding the server's total record count is called pageIndex. Rename them so the paging code reads correctly and is less likely to be misused.

ScoreRefreshListener.onRefresh sets activity.loadingMore to true and then calls loadScores with startIndex and pageSize. ScoreResponseListener checks that flag and, when it is set, clears scoreList before adding the new rows, then resets the flag to false. So the flag really means a refresh, which is the opposite of what "loading more" suggests. The separate load-more path, ScoreLoadMoreListener, never touches this flag. Likewise, pageIndex is assigned from the page's recordCount, and load-more compares the list size against it, so it is a total count, not an index. The comment "pageIndex holds the total record count" is there only to make up for the bad name.

I'm renaming the flag to refreshing and pageIndex to totalCount. This is a pure rename, not a logic change. It covers the field declarations, their initialization in ScoreActivity, all three listeners, and the javadoc and comments that mention the old names. That apologetic comment can then shrink. Behaviour should stay identical, so a test should confirm two things. A refresh reply still replaces the list and clears the flag. Load-more still stops once the list size reaches the total count.